The helper that stores and loads the logged-in UserInfo in the "login" preferences is named saveCLS1/getCLS1. The name hints at the ACCOUNTCLS1 field and hides what the helper does, which is persist any object. It should be renamed to say that, so that callers in activities and tests read clearly. Behaviour must stay exactly the same.

Today every place that saves or reads the login UserInfo calls SharedPreferencesUtil.saveCLS1 or getCLS1 with the "login" file and the "UserInfo" key. That includes LoginActivity, UserUpdateNameActivity, UserPhotoActivity, GridImageActivity and CardOpenAgreeQCActivity. The helper takes any object (HomeTest even passes null), so the "CLS1" suffix suggests a tie to the ACCOUNTCLS1 field that probably does not exist. I am renaming the pair to saveObject/getObject. I am not adding a typed UserInfo-only wrapper, because the callers already cast the result, and a plain rename keeps the stored format and key unchanged, so data saved before the rename still loads.

The rename has to reach every caller: production activities and the Robolectric tests. In this test class that means the two setups that seed a UserInfo with ACCID 10002 and 10001 before starting CardOpenAgreeQCActivity. HomeViewDeliver's unclear grid getter names are being renamed at the same time. The other callers, the utility itself, and HomeViewDeliver still need a check so nothing keeps the old names. The existing tests, which seed via saveObject and read the prefilled fields, pin down that the behaviour is unchanged.